The Compose helper functions here, including ComposeDialogHost, StatefulContent, ReadOnlyBottomSheet, AlertDialogContent, UnblockUserDialog and EmptyShowAlert, take their click, dismiss and back callbacks as the unclear type yq6. The coroutine default helper fetchWrappedShows$default takes its continuation as ee3. Callers cannot hand an ordinary Kotlin zero-argument lambda or a standard continuation to these helpers without going through those project-local names, and readers cannot tell what the parameters are. Callbacks and continuations should use the standard Kotlin function and coroutine types so the signatures read plainly and work with regular lambdas.

Right now every callback parameter in these composables is typed yq6, and each is only ever used as a no-argument action. The same goes for every remembered value that comes back from s.L() and gets cast before use, whether it ends up as onBack, onConfirm, onDismiss, the cached update passed to es2.y, or the click handler given to zz.s. The remember pattern builds small holder objects (zl9, ee0, de0, mp0, zhc, dma, lxe, and the shared hoa.r) and casts them to yq6. The contract is almost certainly a plain zero-argument function, but the name hides that. Likewise, fetchWrappedShows$default types its continuation as ee3, where the natural type is Kotlin's ContinuationImpl.

I plan to swap the types directly to kotlin.jvm.functions.Function0 and to ContinuationImpl rather than keep yq6 and add adapters. A wrapper from Function0 to yq6 at each call site would double the allocations inside the remember blocks. It would also break the identity-based change checks like s.i(yq) that drive the dirty bits, because a fresh wrapper would look changed on every recomposition. Using the standard interface keeps one object per callback, so the remember and skip logic behaves as before. The bit arithmetic on dirty and the Z/X/q group calls stay exactly as they are; only types change.

The main risk is the casts. Every cached object I cast to Function0 must implement Function0, or the cast throws at runtime instead of failing to compile. That covers zl9, ee0, de0, mp0, zhc, dma, lxe and hoa.r, and I still need to check each class. The same applies to everything that receives these values: es2.y, p21.f, ConfirmDialogs.k, c97.m, Overlays.e and Overlays.g, zz.s, and AlertDialogContent itself must all declare Function0 parameters, or the calls will not compile. AlertDialogContent reassigns onDismiss from the cached default when none is supplied, so that local needs the new type too.

This is one piece of a wider sweep, and the sibling files move the same way. CommentsComposables uses Function0 for its click and action callbacks. CommonUtilsKt uses Function0 and Function2 for createLazy, wrapBlock, readExtraFields and runSuspendBlock, and ContinuationImpl for invokeWithFlags. SwitchLambda2 becomes a kotlin.jvm.internal.Lambda implementing Function2 instead of k68 and mr6. I only need to add the Function0 import in this file. The fully qualified ContinuationImpl is fine for the one use.

For fetchWrappedShows$default, the IdentityBffApi method it forwards to must accept a ContinuationImpl. Every caller passing what used to be an ee3 must now pass something that is a ContinuationImpl. I need to confirm that across the callers. The masking behaviour stays as described in the existing comment: bits 4 and 8 replace str and str2 with "", and the page size stays 10.

Testing should first confirm that everything compiles. Then it should exercise the dialog host's back handler and its confirm and dismiss paths. It should open and dismiss the bottom sheet, click ShowAllCountriesButton, and run EmptyShowAlert's confirm and dismiss, so each cached-holder cast runs at least once. One test should pass a plain Kotlin lambda into AlertDialogContent and check that it is invoked on dismiss. Another should call fetchWrappedShows$default with each mask combination and check that the substituted arguments are unchanged.